The explore-jobs test stops once it confirms that BusinessSearchMapActivity is launched with the "coffee" filter. Nothing checks that the map screen actually opens, or that its back button closes it. The test should also cover the user leaving the map screen, so that this path is guarded against regressions.

Right now the test takes the intent that SignedInStart.awaitStarted returns from the main activity. It asserts that the intent's component is BusinessSearchMapActivity and that its "args_key_filter" extra is "coffee". Then the finally block stops the app. So it checks only what is launched, not whether the map screen can be built from that intent or left again. I want to build the activity with Robolectric.buildActivity from that same intent and call setup(). That way the extras the real launch carries reach onCreate.

After setup I let the loopers run with the existing idle helper, since the screen probably posts async work. Then I click the view with id activity_search_map_back and assert that the activity is finishing. That needs a static import of assertTrue. Checking isFinishing, rather than looking at a next started activity, pins down that back simply closes the screen. All of this stays inside the try block so app.stop() still runs.